In the sprite-sheet frame source, the per-frame `int[]` array that every constructor takes is called `frameIndices`, but its values are not indices. A frame's position on the sheet comes only from its place in the array. The value stored there is what each frame carries, which is most likely how long it is shown. Anyone building a sprite animation from this class is likely to pass frame numbers and get wrong timing. The array should be named for what it holds, everywhere it appears, with no change in behaviour.

Today every public constructor of `FrameBitmapSource` takes an `int[] frameIndices`: the Bitmap, File, resource, InputStream, byte[], asset and FileDescriptor forms. Each one passes the array into `initSheet`, which stores it in the private field of the same name. Only the array's length affects layout. `initSheet` computes `columns` from the sheet width (decoder or bitmap) divided by `frameWidth`, and derives `rows` and the size of `frameBounds` from the length. Each bound is then placed left to right and row by row using the loop counter `i`. The values inside the array are read in exactly one place. `getFrame` passes `frameIndices[index]` as the fourth argument to `SpriteFrame`, next to the index and the rect's left and top.

So the name misleads. Nothing in this class uses the values as indices. Given the slot they fill in `SpriteFrame`, they are almost certainly the per-frame display durations. I still want to confirm that the matching `SpriteFrame` constructor parameter really is a duration before I commit to the name. A caller who reads the signature would fairly assume they should pass `0, 1, 2, …` and would then get an animation with nonsense timing and no error. That is the real problem: the API invites wrong input.

One could argue for making the class live up to the current name, by treating the values as indices into the sheet and looking up a separate duration. That would change behaviour for every existing caller, whose values `getFrame` today passes straight to `SpriteFrame`. It would also need a second array or a default duration that nothing here provides. Renaming to `frameDurations` describes what the code already does and leaves runtime behaviour identical. I'll apply it to the field, all seven constructor parameters, the `initSheet` parameter, the `@param` tags in the Javadoc, and the uses in `getFrame` and `getFrameCount`. The Chinese descriptive text on the field and params stays as it is.

Compatibility is not much of a concern. The field is private, and Java parameter names are not part of a method's binary or source contract for callers, so existing call sites compile unchanged. The resource constructor delegates to the InputStream constructor via `this(...)`, so that call has to pass the renamed argument too. Otherwise the delegation keeps its current order, where the description is overwritten afterwards. I should also search the rest of the project for comments, docs or samples that still say "indices" about this argument and bring them in line. Nothing else is forced to change to compile.

The edge behaviours stay exactly as they are. In the File, InputStream, byte[], asset and FileDescriptor constructors, an `IOException` is swallowed and `initSheet` runs with a null decoder. `initSheet` then falls back to `sheetBitmap.getWidth()`, which is null on those paths, so it would fail there. A null or empty array behaves the same as before. The rename is not the place to touch any of that, and I won't bundle fixes into it.

A test should confirm that nothing observable moved. For a sheet bitmap and an array of distinct values, `getFrameCount()` should equal the array length. `getFrame(i)` should yield a `SpriteFrame` whose index is `i` and whose fourth value is `frameDurations[i]`. Its bounds should follow the left-to-right, row-by-row layout for a sheet with several columns and a partial last row. Using non-sequential values such as durations makes sure no code path quietly reads them as positions.